In the not-logged-in "you may like" API call handler, the exception built from a non-login error code is held in a variable called `e2`. The name says nothing about what it holds, which makes the error branch harder to read. I want a clearer name, with no change in behaviour.

In `unLoginMessageYouMayLikeApiCall`, the else branch builds a `KExceptionHandle.ResponeThrowable` from `code` and `msg` and stores it in `e2`. The `when` then switches on its `code`. For session codes such as "user.150300.1", it calls `outLoginAndShowDialog()` when `LoginContext.isLogin()` is true, and otherwise it only sets ERROR, as the existing comment says. The name `e2` probably exists only to avoid clashing with `e` in the sibling login-error branch. That branch is its own scope, so there is no real clash. A descriptive name like `throwable` reads better.

This is a pure rename. I considered reusing `e`, but that would blur which exception type each branch builds, so I am not doing it. The work is to rename the declaration and the `when (…code)` subject, then check for any other uses of `e2` later in that else branch. There is no behaviour to test. It only needs to compile, and the session-code handling stays as it is.